The road information screens misbehave when the user acts before they are ready. Tapping the "my location" button before the map has loaded should not fail or be lost; the screen should wait for the map. Closing a CCTV camera while its stream is still connecting should not start playback or leave the on-screen countdown running afterwards. When playback is stopped and restarted quickly, the old stream must not close the new one, and each stream should be closed when it ends. These races cause crashes, stray timers and video that dies early.

I need three lifecycle gaps covered in the road info area. The main map screen, the CCTV activity and the MJPEG view all start work that finishes later: a map that arrives asynchronously, an HTTP connection to the camera, and a playback thread that reads frames. The code probably assumes that whatever it starts is still wanted when it completes. I will confirm that in RoadInfoMainActivity, RoadInfoCCTVActivity and MjpegView before I change anything.

For the location button, my guess is that the click handler uses the GoogleMap field directly, and that field stays null until the map callback runs. The fix I have in mind is to hold the request and carry it out once the map arrives, instead of just ignoring a tap on null. That way the user's intent is kept. The test builds RoadInfoMainActivity through resume, clicks nowLocationBtn straight away, and then checks that the map from roadInfoMainMap still comes through. A click that arrives early must not break the map's own arrival.

For the camera, the countdown in timerText and the stream connection both appear to continue after the close button finishes the activity. When the connection resolves late, it probably calls startPlayback and starts the timer on an activity that is already gone. I want the activity to record that it is closing, and the connection callback to check that record before it plays anything or schedules ticks. The test needs a real connection that stays pending, so it opens a ServerSocket on loopback with a backlog of one. It launches the activity with a cctvURL that points there, closes it, and reads the countdown text. Only after isFinishing does it accept the socket and send a multipart 200 header. It then gives the worker a moment and idles the main looper for 31 seconds. The countdown text must be exactly what it was when the user closed. Comparing against that snapshot makes the test independent of the timer's starting value.

MjpegView is the subtle one. I suspect the view keeps one stream field, and that whichever thread finishes, or stopPlayback itself, closes whatever that field points to at that moment. After a stop and a quick restart, the first thread ending would then close the second stream. I would rather each playback thread own its MjpegInputStream and close it itself when reading ends. stopPlayback would then only tell the thread to stop and never touch a stream that another thread may still be reading. I prefer this to synchronising on the shared field, because the ownership becomes obvious and the close can never land on the wrong stream.

The test for this uses a small InputStream whose read blocks on a semaphore until the test lets it end, and which records whether close was called. It plays the first stream, stops, and plays the second. It then ends the first and waits until that one is closed, asserts the second is still open, ends the second, and waits for its close. A finally block releases both semaphores so a failed assertion never leaves threads blocked. The test calls surfaceCreated by hand so that the view will play without a real window.

The test file needs new imports: Intent, RuntimeEnvironment, the socket classes, Semaphore, AtomicBoolean, InputStream, MjpegInputStream and assertFalse. Other suites are getting similar leave-while-busy tests, so any shared helpers should probably live in TestSupport. I will also check that stopping playback twice, and an end of stream with no restart, both behave cleanly.